Many SDK message handlers recognise a failed delivery by switching on a bare literal 31, and a trailing comment is the only thing that explains it. The check should refer to the delivery-error message type by name, so readers understand it and handlers stay consistent.

In AbilityEncryptInit's message switch, the failed-delivery branch is keyed on the literal 31 with a "message delivery error" comment. It shares its body with 45446, the error report notification, and both report SDKInnerMessageCode.TIME_OUT() to mCallback when one is set. The same bare 31 appears in the login, logout, face-recognition, other encrypt abilities, capture and player handlers. Sometimes it has no comment at all, so a reader has to guess what it means. I plan to use SdpMsgDeliveryError.SelfMessageId, which already names this message type. I will not keep a local constant per class, because the id belongs to the delivery-error message itself.

Behaviour should stay exactly the same. This only holds if SelfMessageId is a compile-time constant equal to 31, which a switch case label requires anyway. That value still needs a check. The 45446 case is outside this work and stays as it is. A test should feed a delivery-error message to the handler and assert that onError receives TIME_OUT.